After registering successfully, the user sees "注册成功" but is simply dropped back to the login screen and has to type the same credentials again. Registration should log the user straight in and open the main screen, since the server already returns the login data.

Today `onResultA` in `RegisterActivity` handles a successful `ResultState<LoginBean>` by showing the register_success toast and calling `finish()`. That returns the user to whatever was beneath, probably the login page. The `LoginBean` the server sends back is thrown away. I want to treat that result exactly like a login. That means persisting it through `CacheUtil.setLoginInfo`, publishing it on `appViewModel.loginInfo`, recording the login with `TrackUtils.loginTrack` (id, "email"), and then starting `MainActivity`. I should check that the login screen does these same steps, so a registered user ends up in the same state as one who logged in.

I start `MainActivity` with NEW_TASK and CLEAR_TASK so the login and register screens are dropped from the back stack. Back from home then won't return to registration. I still call `finish()`. The existing `RegisterTest` should keep its toast and server checks. It should also assert that `appViewModel.loginInfo` holds the new email and that the next started activity is `MainActivity`.